Some requests in the Retrofit API interface cannot be made when certain values are missing. When the user has no service type or vehicle type selected, or is not booking as a corporate user and so has no corp ID, the caller is forced to supply a non-null string. These values should be optional, so that missing ones are left off the request instead of crashing or being faked.

Today the `ApiService` declares `services` (sent as `serviceType`) and `vehicleType` as non-null `String` on the profile/launch call. It also declares `corpID` (sent as `corp_id`) as non-null on `preBookingEstimate` and `preBookingHourlyEstimate`. Kotlin callers holding nullable values probably need `!!` or a placeholder such as an empty string to satisfy these signatures. Java callers can pass null into a non-null parameter without tripping a Kotlin runtime null check, since abstract interface methods carry none. `isCorp` is already `Boolean?`, so the corporate flag is optional but the matching ID is not. That is inconsistent.

Retrofit leaves a `@Query` parameter out of the URL when its value is null, so making these three types nullable is the natural fix. It beats sending empty strings, which the server might read differently from "absent". The other parameters, such as `promo`, `listCorpProfiles`, `applaunch` and `version`, stay non-null. I should check the call sites and repositories that pass these values and drop any `!!` or defaulting they use. A test should confirm that a null `corpID`, `serviceType` or `vehicleType` produces a request URL without that query key, and that non-null values still appear unchanged.